The push notification sound never plays. When a push intent arrives, and again after the bind response is handled, the receiver is meant to play a short alert clip, but nothing is heard. Users therefore get no audible cue that a message or a successful bind has come in. There is a second problem in the bind path: if the bind JSON fails to parse, the receiver still goes on to save app and channel values to preferences. That path should stop instead.

In onReceive I create a SoundPool, call load on R.raw.yaoyiyao, and then immediately call play with a hard-coded sample ID of 1. load is asynchronous, so at the moment play runs the sample is not decoded yet and the call does nothing. The second SoundPool, sp2, in the bind branch has the same problem. Hard-coding 1 also only works by chance. The right ID is the one load returns, or the one handed to the load callback.

The clean fix is to play from SoundPool's OnLoadCompleteListener. The listener receives the pool and the sampleId, so one shared static listener can serve both pools. It has no reference to the receiver, and I don't need two anonymous classes. I'm not sleeping or polling after load, because onReceive runs on the main thread. I could keep the ID returned by load, but that still leaves the timing problem. The status argument could be checked so play isn't called on a failed load. For now I'm keeping it minimal and playing unconditionally, which matches the old intent. Each pool is never released, which was already true before. That probably needs a follow-up, since the pool has to live until the callback fires anyway.

In the bind branch, the JSONException catch currently only logs. Execution then falls through to writing appid and the other values into the default SharedPreferences, even though those values may be unset. Adding a return in the catch stops that. Testing this means checking two things. On a device, a received intent should produce an audible clip. A malformed bind payload should leave the stored preferences untouched.